The share page opens the collage share dialog for before/after looks and needs to know when it closes, so it can update its own state. Today that dialog gives callers no way to hear about its dismissal. Any Rx work it starts can also keep running after its view is gone. Callers should be able to register `setDismissListener`, and the dialog's subscriptions should end with its view.

Right now `onDismiss` calls super and then `PhotoQRCodeActivity.clearCache()`, and that's all. Nothing outside the fragment is told about the dismissal. The share page already calls `setDismissListener` with a lambda that forwards to `onBeforeAfterDismissed`, so this class needs that method. I don't want callers setting a listener on `getDialog()` directly. DialogFragment probably relies on its own hookup to the dialog for dismissal, and the dialog may not exist yet when the share page wires things up. So I'll keep an `OnDismissListener` field, give it a setter, and call it from `onDismiss` after super and the cache clear. A null check covers callers that never set one. The field isn't saved with fragment state, so after the fragment is recreated the listener is probably gone. That is worth checking on the caller side.

For the Rx leak, I'll hold a `CompositeDisposable` that work in this class adds to through a small private helper. `onDestroyView` clears it after `release2()` and before super. I use `clear()` rather than `dispose()` so the container still works if the view is created again. Tests should check three things. The listener fires with the dismissed dialog. Dismissing without a listener doesn't crash and still clears the cache. Subscriptions added through the helper are disposed when the view is destroyed.